The group detail screen's binding class no longer lines up with the rest of the code around it. Several of its view fields use names that the layout ids and the code using the binding no longer match, such as countText, avatarImage, ownerText and memberText. Its bindable viewModel and group fields are also named differently from what the implementing subclass probably writes to. The activity code and other binding classes are being moved to current names at the same time. The binding's public fields and backing variables need to match, so the screen compiles and binds to the correct views.

Right now ActivityGroupDetailBinding declares its views as countText, avatarImage, ownerText and memberText. It keeps its bindable state in fields called viewModel and group, which getViewModel and getGroup return. The comment says only the subclass's setViewModel writes viewModel, and that the subclass passes the views positionally to the protected constructor. So the subclass and whatever reads these public fields both rely on these exact names. The activity is moving to binding, viewModel, provideViewModel and new view ids like backImage, newPostList and swipeRefresh. ItemGroupListBinding and FragmentMineBinding are getting the same kind of rename. This binding has to follow, or the pieces stop agreeing.

I am going to rename the four views to statusText, ivAvatar, statusBtn and titleText, and the backing fields to mViewModel and mGroup. These are probably the names the layout ids and the generated-style subclass use, since data binding normally stores variables in m-prefixed fields. I will rename the fields, constructor parameters and assignments together and keep the parameter order exactly as it is. The comment warns that the order must match the subclass's positional super call, and renaming is not a reason to reorder. I will keep the getters as getViewModel and getGroup so callers that read the variables through the accessors keep working. Adding aliases or keeping both names would only hide which name is correct.

One detail I must keep is the two meanings of Group. The infoGroup parameter stays fully qualified as android.support.constraint.Group, while mGroup is the imported bean. Both fields can still be null.

The subclass implementation still needs a look. Every place that writes viewModel or group, or reads countText, avatarImage, ownerText or memberText, has to use the new names. Any Kotlin or Java code that reads those fields off this binding also needs updating. A test should inflate the layout and check that statusText, ivAvatar, statusBtn and titleText are non-null and are the intended views. It should also set a view model and a group and check that getViewModel and getGroup return the same instances.